The feedback binding exposes `optionsLayout` as a `ConstraintLayout` taken from the root slot. The options are actually grouped in a `LinearLayout`, so code that reaches for the options container gets the whole root view instead. It also depends on the root being a `ConstraintLayout`. I want `optionsLayout` to be typed as a `LinearLayout` and to point at the real options container, in both the abstract binding and its implementation. Screens that show or hide or adjust the option group should then act on that group, not on the entire feedback view.

Today the private constructor of `FeedbackBindingImpl` takes the bindings array, with index 0 as the root and index 10 as the submit button. It casts `bindings[0]` to `ConstraintLayout` and passes it as `optionsLayout`. It casts `bindings[3]` to `LinearLayout` and passes it as `vehicleLayout`. So the field named for the options is really the root. The cast also ties the binding to a `ConstraintLayout` root, which probably fails as soon as the root is anything else. The `LinearLayout` at slot 3 is the container the options live in, so that is what `optionsLayout` should hold.

I'll make slot 3 the source of `optionsLayout` and change its declared type to `LinearLayout`. Because the public constructor passes every argument straight to `FeedbackBinding`, the abstract class's field and constructor signature must change with it. The `ConstraintLayout` import then goes from both files. I considered keeping the root as a `ConstraintLayout` field and adding another one for the container, but that keeps the cast on the root. It also leaves a misleading name, and the root is probably reachable through the base binding anyway.

With slot 3 now feeding `optionsLayout`, no slot is left for `vehicleLayout`, so it becomes null. That is the main edge case. Any caller that dereferences `binding.vehicleLayout` still needs a look and may need to use `optionsLayout` or drop the access. Callers of `optionsLayout` that relied on `ConstraintLayout`-specific APIs also need checking. A test should inflate the binding and check that `optionsLayout` is a `LinearLayout` and is the view from slot 3. It should check that `vehicleLayout` is null, and that the other fields still come from their existing slots.